The DataCallback implementations across the app name their two parameters paramObject and paramBoolean. Those names say nothing about what the callback receives, which makes the collect handler in MoreTuCaoAdapter and similar handlers hard to read. The parameters should be named for what they carry, the returned value and whether the request succeeded. The behaviour must stay exactly the same.

In MoreTuCaoAdapter, the anonymous BaseManager.DataCallback<HashMap<String, Object>> has a processData method. Its boolean says whether the request went through. Its map holds a Boolean "success" and, on failure, an Integer "msg". Code 20 deselects the item and code 21 marks it collected. The comment above the handler already uses words like "false flag" and "the map", but the code says paramBoolean and paramObject. A reader has to translate between them. I'll rename them to success and data, to match what the comment describes. The same callback shape appears in PublishTucaoActivity, MainActivity, ReportTucaoActivity, OauthBind, TucaoActivity, ReSetPasswordActivity, MyRatingBar and LoginActivity. I'll rename them there too so the convention is uniform.

This is purely a rename of parameters local to each method. The overridden signature in BaseManager.DataCallback still needs a look, so that no callback ends up with a parameter named after a field it reads. In this handler, the map key "success" is a string, so it doesn't clash with the new boolean name. The unchecked casts and the notifyDataSetChanged calls stay as they are. No new test is needed. The existing callback behaviour for codes 20 and 21 and for a false flag should still compile and act the same.